The loyalty card screen starts a new single-thread executor every time it applies the active card from the basket or handles a scanned code. None of these executors is ever shut down, so each card lookup or scan can leave an idle thread behind for the life of the process, and nothing stops background work when the activity goes away. The screen should run this work on a set of threads that it owns and reuses, and it should stop accepting new work when it is destroyed. Results of overlapping calls may still arrive in any order.

Today `applyActiveCard` reads the basket's active `Productorderloyalty` on the calling thread. It then calls `Executors.newSingleThreadExecutor().execute(...)` so that `viewModel.applyActiveCard` runs with the card id, or with null when there is no loyalty entry. `onCodeScanned` does the same for `viewModel.onCodeScanned`. Each call makes a new executor and drops the reference straight away. No one calls shutdown on it, so its worker thread probably stays idle inside the pool instead of ending. That is the leak. The comment in `applyActiveCard` already says that overlapping calls finish in no fixed order, because each call gets its own thread.

I will give the activity one `ExecutorService` field and send both calls to it. I will shut it down in `onDestroy`. I am choosing `Executors.newCachedThreadPool()` over one single-thread executor on purpose. A single thread would run every lookup one after another, which changes the behaviour: a slow card lookup would hold up a scan that comes after it. The cached pool reuses idle threads and still lets calls run in parallel, so the ordering stays as it is now. I will rewrite the comment to say that calls share a pool and may run in parallel.

One edge case: after `shutdown()`, any further `execute` call throws `RejectedExecutionException`. So if a scan or a navigation reaches `applyActiveCard` after `onDestroy`, it would crash. This probably does not happen, but it needs a look. `shutdown()` lets tasks already running finish, so a task may still call into the view model after the activity is gone. A test should check that repeated scans reuse threads instead of growing the thread count, that the executor is shut down after `onDestroy`, and that two overlapping calls both still reach the view model.